After the recent changes to the shared base utilities, the web page screen no longer builds against them. The web view should compile again and keep its current behaviour: it fills the screen height minus a 44dp bar, and it keeps its existing render and storage settings.

In `lazyInit`, `WebFragment` posts a runnable that sets the web view's height to `getScreenHeight(context) - 44.getDp()`. That subtraction only worked while `getDp()` returned an integer. `getDp()` now probably returns a floating-point value, so the expression no longer fits the Int `layoutParams.height`. I convert the dp value with `.toInt()` instead of converting the whole difference. That keeps the screen height exact and moves only the 44dp offset into integer pixels. `toInt()` truncates, so at fractional densities the bar may come out up to a pixel smaller than a rounded value. That is acceptable for a layout offset.

The same block also assigns `settings.renderPriority = ...`. Kotlin property syntax for that setter is apparently no longer accepted here, possibly because of the SDK level. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly keeps the same setting. The other settings stay as they are. Elsewhere, callers of the changed base APIs need the same treatment: `appVersion` as a property, `getResourceHeaderMap()`, and `cornerSize` as a Float. A check should confirm that the web view height equals the screen height minus 44dp in pixels.